In FileListActivity, the long-press handler on the photo wall uses the placeholder parameter names arg0, arg1, arg2 and arg3. The handler is hard to read, and it is easy to pass the wrong value to markView. The parameters should have meaningful names, and behavior must not change.

The anonymous OnItemLongClickListener on photoWall declares onItemLongClick with the generic names arg0–arg3. Inside, it switches pbMode to MODE_OPERATION, shows totalNumText with the result of getTotalNumText, and calls markView(arg1, arg2) to mark the pressed item. From the call alone you cannot tell that arg1 is the item view and arg2 is its position. I want to rename the parameters to parent, view, position and id, which are the names the AdapterView callback documents, and update the markView call to use view and position.

This is a rename only. Java binds parameters by position, so the signature still overrides the interface method and the same values reach markView. The handler still returns true. I still need to check that no local variable or field used in the elided middle of the method is shadowed by the new names, especially a field called view or position. Nothing else in the method should still refer to arg0–arg3. No new test is needed beyond confirming that a long press still enters selection mode and marks the pressed item.